The player's command handler has several problems. Pause, resume and release crash with a null dereference when no render target is attached, for example when playback is audio-only or the surface has not been provided yet. The command thread is never stopped after a release, so it stays alive after the player is released. Also, during reconfiguration the old frame buffer is released outside the lock that guards swapping in the new one, so other code reading the buffer under that lock can see a buffer that is already released. Each of these should just work.

Right now, the configure path in the command handler releases the old frameBuffer before it publishes the new video and audio components. It then takes the PlayerConfig2 class lock only to assign the new buffer from config.getFrameBuffer(). Anything else that synchronizes on PlayerConfig2.class to read frameBuffer can therefore grab the old reference after it has been released but before the new one is set. I'll move the release inside the same synchronized block, just before the reassignment, so release and swap are one step under that lock. Which other readers actually use that lock still needs a look.

In the ON_PAUSE, ON_RESUME and RELEASE cases, renderTarget is dereferenced unconditionally: renderTarget.pause(), renderFrame() and release(). Its barrier is then awaited along with the video and audio pipeline barriers. When no render target is attached, that throws. I'll make the third barrier null in that case and only await it when it is present. The pipeline barriers stay as they are. I'm choosing a null check over a no-op render target object because it keeps the change local to these three cases and doesn't touch how renderTarget is assigned elsewhere.

For RELEASE (case 7), the handler returns early when not configured, so quitting the thread after the teardown would skip that path. I'll call controller.commandThread.quitSafely() at the top of the case. quitSafely lets this message and any already-due messages finish, so the rest of the teardown still runs, and the thread winds down whether or not the player was configured. Messages posted later are dropped; that seems acceptable after release, but callers that post afterwards are worth checking.

Tests should cover:
- pause, resume and release with a null render target, each completing without an exception;
- the command thread's looper exiting after release, in both the configured and unconfigured cases;
- reconfiguring while another thread reads frameBuffer under the class lock, which should never see a released buffer.